The message red-dot check is hidden behind misleading names. The presenter's check for new messages is called `finishPage`, and the view callback that toggles the red dot is called `setLoading`. Neither page lifecycle nor loading is involved, so readers are misled. The names should say what the calls actually do.

Right now `MessagePresenter.finishPage` calls `getMessageNewsNew`. When the response is successful, has code 200 and carries a body code of 1, it saves the bean through `PreferenceManager.setMessageNotify` and then calls `view.setLoading(bean.is_red)`. In `DiscoveryFragment`, `setLoading` only swaps `iv_message` between the infospot and plain info drawables. Both names come from the `LoadingContract` interfaces, and the KDoc there describes a "progress flag and finishPage". That doesn't match the behaviour. I'm renaming the contract methods to `checkMessages` and `showMessageDot(show)` and rewriting the KDoc to describe the red dot.

This is a rename only. The ordering stays as it is: the preference is saved before the view is told. Failures are still ignored. The `?.` no-op on a missing view is unchanged. `DiscoveryFragment.onResume` and its override have to follow the new names. Any other implementers of `View2` or `LoadingContract.Presenter` probably need the same rename, and that still needs a look. A test should confirm that a code-1 response saves the bean and then calls `showMessageDot` with `is_red`, and that a non-1 response makes no view call.